The protobuf message classes in com.baidu.entity.pb, starting with Statistics, are hard to read and maintain. They extend a base class called c_2, take input streams of type b_2, and call stream methods named H, z, B, M, O, Q0 and S0. Nothing in these names says which wire type is read or written, so checking that the size calculation, writeTo and mergeFrom agree means guessing. The classes should refer to the micro-protobuf base message and input stream types and methods by their descriptive names, with encoding behaviour unchanged.

Statistics has two optional fields. Field 1 is an int (sourceIndustryPersonal) and field 2 is a long (strategy), and each has its own has-flag. getSerializedSize adds a size only for fields whose flag is set and caches the total. writeTo writes the same fields in the same order. mergeFrom loops on tags: 0 returns, 8 sets field 1, 16 sets field 2, and anything else goes to the skip helper. All of this works through the names c_2, b_2, H, z, B, M, O, Q0 and S0. CodedOutputStreamMicro is already imported under its real package, but the base class and the input stream are not, so the file mixes readable and opaque names.

I map each opaque name from the tag comments and the call sites. Tag 8 is a varint on field 1, stored into an int, so z is readUInt32. On the output side M is computeUInt32Size and Q0 is writeUInt32. Tag 16 is a varint into a long, so B is readInt64, O is computeInt64Size and S0 is writeInt64. H returns the tag that drives the switch, so it is readTag. c_2 becomes MessageMicro and b_2 becomes CodedInputStreamMicro, in both parseFrom and mergeFrom.

I could keep the short names and add comments, but that leaves the next reader decoding them again. I could also wrap them in helper methods, but that adds a layer no caller needs. Renaming to the standard micro-protobuf API is cleaner. The real risk is a wrong mapping. If field 2 were read or sized as a 32-bit value, longs would be truncated and the cached size would stop matching the bytes written. So the size methods and the write methods must match pair by pair.

The same replacement has to be applied to the other message classes in the package: WorkerRequest, BusNaviEtaTrace and its item class, Tmr, and probably more. Those also use K, N0, G, b, x and v0, which I map to the string, bool and message variants. The skip call in the default branch of mergeFrom keeps its current form here; whether it also needs a rename still needs a look.

A test should build a Statistics with field 1 set to zero and field 2 set to a value above the 32-bit range. It should check that getSerializedSize equals the number of bytes writeTo emits, and that parseFrom restores both values with their has-flags set. An empty message should serialize to zero bytes.